The calendar canvas code, and the date field that goes with it, carry a fair amount of dead or redundant code. There are assignments that are overwritten straight away, local variables that are computed and never read, casts that do nothing, a floor call on an integer division, a fully qualified class name where the import already covers it, and a toString() called on a value that is already a String. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings. The cleanup is wanted so the date logic is easier to read and maintain, with behaviour left exactly as it is.

The calendar class has several spots where the code says more than it means. The DateItem constructor sets date to 0 and then assigns d on the next line. The binary search in findByDate computes its midpoint as (int) Math.floor((h + l) / 2). The division there is already integer division, so Math.floor only widens the result to double and the cast narrows it back. strToDate builds a new java.util.Date even though Date is already imported, and it stores c.getTime() in d only to return d. The week calculation casts c.getTime() to Date, which is already its type. drawDays reads day_of_the_week and day_of_the_month and sets up a oneDay constant, and none of them is used afterwards. The week value gets a double cast, (int) (long).

My aim is to remove each of these in place and not restructure anything. I considered rewriting the week calculation or the search more broadly, but that would risk changing behaviour in date code that is easy to get wrong. Purely local simplifications keep the arithmetic identical. In findByDate, (h + l) / 2 gives the same value as before for the non-negative indices used here. The possible overflow for very large h + l is the same with or without floor, so this cleanup neither fixes nor introduces it. For the week value, dropping the (long) cast is fine whether getWeekOfTheMonth returns a long or something narrower, because the (int) conversion ends up the same either way. I still need to check its declared type, though. drawDays still calls cal.setTime(selectedDate) before it reads month and year, so removing the two unused reads changes nothing.

The date field gets the same treatment. Its constructor fills a Calendar from selDate and never uses it. Both string formatters call toString() on an expression that is already a String concatenation. The unused Calendar can go, and the toString() calls can become just the parenthesised expression. Removing a leftover Calendar.getInstance() has no side effect that matters. After these removals I should check whether any imports have become unused. The other files in this cleanup probably need the same check.

Because the intent is no behaviour change, tests should pin down the current outputs. strToDate should produce the same GMT midnight for a sample "dd/mm/yyyy" string. findByDate should find the first element, the last element and a missing date at the correct indices, and handle an empty range (h < l) by returning -1. dateToString, along with the time formatter, should keep its zero-padding for single-digit values. The week-of-month mapping for the first and last days of a month, including a month starting on Sunday, should stay the same as it is now.